Deleting an inspection attachment that isn't there fails with an unhandled error. This covers a customer or inspector signature that was never uploaded, or a report id that doesn't exist. Such requests should get the normal "team_inspection_attachment_not_found" response, as a missing generic attachment already does, and not crash.

In InspectionResourceService, the delete path builds the list of attachments to remove with a switch on type. The signature cases wrap the getter in List.of. When no signature exists, that getter probably returns null, and List.of throws a NullPointerException. The REPORT case maps each id through getReportById without filtering, so an unknown id leaves a null in the list. Only the default branch already drops nulls with Objects::nonNull. I make the signature cases use Stream.ofNullable(...).toList() and add the same nonNull filter to REPORT. All four branches then return an empty or shorter list for missing items. The existing empty-list handling after the switch, which I expect reports team_inspection_attachment_not_found, can then respond as it does for generic attachments. I still need to confirm that check exists.

CMUInspectionResourceService has the same List.of pattern for signatures, so it needs the same fix and a Stream import. Tests should delete an absent inspector signature and a nonexistent report id on a regular inspection and expect the not-found code. They should also delete an already-removed CMU customer signature and expect PRECONDITION_FAILED.